When you open 更多 on a search result for a series with dated episodes, such as 向往的生活, and tap an episode in the 全部选集 popup, the episode opens without the search's action parameter. The result's own episode rows do send it. Because of this, playing a video from the popup behaves differently from playing the same video directly from the result row. Every episode picked from the popup should start the player with the same action parameter (14) that the search results use.

In SeriesSelectPopup, the click handler builds the intent with the series_id extra. It adds action_param 14L only when `item` equals "2" or "4". For the popup opened from a dated series result, that condition evidently does not hold, so the started activity gets no action_param. That is the gap from the result rows. Every row this adapter lists is a video of the series, which is type 2, so the check on `item` is not really telling rows apart. The straightforward fix is to always put action_param 14L. I could widen the condition by adding more values of `item`, but that keeps a test whose meaning is unclear and risks missing other cases. Since the adapter only ever lists videos, an unconditional extra matches what the rows actually are. I'll leave a short comment saying so. I should still check the other places this adapter is used, since seriesId is null there, to make sure an action_param there is harmless.

For the test, the existing test for the dated series already navigates to the row, checks its series_2 text, opens 更多, and reads the popup. I'll split that navigation into two helpers. One returns the first 向往的生活 row. The other clicks series_more, advances the clock, and returns the latest popup window's content view. The existing test then reads the same but uses the helpers.

The new test opens the search and goes through those helpers to the popup's listview. It clicks the first episode row, then checks that the next started activity has a long action_param of 14. It uses -1 as the default so that a missing extra fails the test instead of passing by accident. This pins down exactly the behaviour the change restores.